The attachment code validates non-null parameters and compares fields through `S3.i.e` and `S3.i.a`, and it is unclear what those helpers are. The same checks should use the standard Kotlin runtime intrinsics, so that readers recognise them at once and behaviour stays consistent across the attachment classes.

In the save-to-cache branch, the code guards the attachment id and the byte array with `S3.i.e(id, "attachmentId")` and `S3.i.e(bytes, "bytes")`. It then creates an "attachments" folder under the cache directory and writes the file. From the call shape these look like null-parameter checks, and `S3.i.a` elsewhere looks like null-tolerant equality. The names give no hint of that, and it is unclear whether their behaviour exactly matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That still needs a look.

I want a uniform replacement, not a local alias or wrapper, so the same substitution goes into the frame, transfer context, reference content and chat action classes. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The parameter names passed as messages stay the same. A test should show that a null id or null bytes still throws before any file is created. The exception type may change, so that needs confirming. A valid call should still write the file under the cache directory.